The peers screen updates its list from a background fetch while the screen is showing that same list. Each fetched page is appended, re-sorted and copied into the filtered list from the worker thread, so the list can change under the RecyclerView before the screen has been told about it. This happens both on first load and on pull-to-refresh. It can show wrong rows or trigger RecyclerView inconsistency crashes. The visible list should change only when the screen itself takes in a fetched page, and the loading, empty-state and search behaviour should stay the same.

Today `FetchPeersAsyncTask` is an `AsyncTask<String, String, String>`. Inside `doInBackground`, each page that `peersAPIHandle` returns is added to `mPeersArrayList`. The whole list is then sorted with `CustomCompare`, `mPeersFilteredList` is cleared and refilled, and only after that does it call `publishProgress("success")`. `onProgressUpdate` hides the loading layout. If it sees "success", it creates the `PeersAdapter` on top of `mPeersFilteredList` the first time, or calls `notifyDataSetChanged` after that. It toggles the no-peers text and the search icon, and then reapplies the current search term.

The cause is that both lists are written on the worker thread, while the adapter, the search filter and the empty-state check read them on the UI thread. Between the background `clear()`/`addAll` and the later notify, the adapter's backing list is out of step with what the RecyclerView last saw. Any layout pass or scroll in that window reads a half-built or changed list. The progress string carries no data. It only means "the lists are already changed", which is exactly the problem.

There are a few ways to fix this. I could add locking around every access to the two lists. That touches the adapter and the filter code, and it still leaves the RecyclerView unnotified in the gap. I could also build a fresh list in the background and hand over a finished snapshot. The simplest fit is to use the channel `AsyncTask` already gives me: make the progress type `ArrayList<PeersJDO>`, publish the parsed page itself, and do the append, sort and filtered-copy refill at the top of `onProgressUpdate`, on the UI thread. That way the mutation and the notify happen in the same main-thread step. The worker only parses and publishes. Sorting on the UI thread costs a little, but a peers list is probably small.

Since every progress value is now a page, the "success" check goes away. The adapter, empty-state and search-reapply logic run for each page as before, after the lists are updated, so the search filter still sees the merged and sorted data. A page that comes back empty still reaches `onProgressUpdate`. It appends nothing, and the empty-state check behaves as it did. A null page still returns the error string from `doInBackground`, unchanged. Publishing a generic type through varargs probably draws an unchecked generic-array warning, which is acceptable here. I also want to look at whatever resets the lists when pull-to-refresh starts a new task, to confirm it already runs on the main thread.

Nothing else in this class should need to change. The `onPostExecute` handling of the result string stays as it is. Elsewhere, `ProfilePageActivity` gets an `onDestroy` that unregisters its local broadcast receiver, so a closed profile page no longer reacts to profile updates. That is a separate lifecycle fix with its own test.

A Robolectric test should pin down the threading contract. It seeds the test server with two clocked-in peers, stores a token and company pin in preferences, and overrides the `AsyncTask` executor so each fetch runs on a real separate thread when the test chooses. After the first fetch and an idle of the main looper, the adapter shows two items. Then one peer clocks out and a new fetch is started as pull-to-refresh does, and it runs to completion on its thread. The adapter must still report two items until the main looper is idled, and only then drop to one. That proves the worker no longer touches the list the adapter holds.